In the loop that writes ship rows, a single-use local variable `ii` holds `i + 1`. Its name is unclear and adds nothing next to the comment that already explains the `_id` mapping. The row-matching logic should read more directly, with no change in behaviour.

Inside the loop, when `i == 0`, the code updates the existing row through `shipsDatabase.update` with a where clause of `COLUMN_ID` matching `ii`. `ii` is simply `i + 1`, so it always matches `_id` 1, the seed row the comment describes. Other iterations take the insert branch. `ii` says nothing about its purpose, while the comment right above it already says the rows sit under `_id i + 1`. Writing that expression inline makes the clause match the comment word for word. Renaming `ii` would keep a variable that earns nothing.

The one trap is string concatenation. The clause is built as `COLUMN_ID + " ='" + ...`, so writing `i + 1` without brackets would append "0" and then "1" and produce "01" instead of 1. The brackets around `i + 1` matter. I also need to confirm that nothing else in the loop body, including the insert branch, still reads `ii`. The update-count and insert-id check after the branches stays as it is. A test should confirm that a fresh table with a seed row at `_id` 1 still gets row 0 written over that row rather than duplicated.